When saving or loading the game's persistent data fails partway, the "UNO" record store opened in accessRecordStore stays open, because the exception path just returns. The store should always be closed on failure too, so later opens and saves keep working reliably.

Right now accessRecordStore declares the RecordStore local inside the try block. It opens "UNO" with create set to true, reads or writes records, and calls closeRecordStore only on the normal path before returning. If anything between the open and that close throws, the catch block only returns. The handle is then out of scope and never closed. On devices that count open handles, a leaked open can make later record store access misbehave.

I'll declare store before the try as null, so the catch can see it. In the catch, if store is non-null, I call closeRecordStore inside its own try and ignore any error, because closing a store that is already broken may itself throw. If the open call itself fails, store stays null and there is nothing to close. I'm not switching to a finally block, because the success path already closes before returning and a second close would be redundant.